The project search result screen compares key and action codes against bare numbers (59, 60, 63, 64) in its action-key list, its OK/cancel handling and its update-check decision. A reader cannot tell which key each number means, and if the shared key definitions ever move, this screen would silently drift from the rest of the UI. The codes should be expressed through the project's existing named action-key definitions. The screen's behaviour must stay exactly the same.

Right now S_ProjectSearchResult declares its actionKeys array as the literals 59 and 60. On an ACTION_ALL event it branches on the same literals: key 59 reads the current ProjectSetting and sets up the next screen, and key 60 sets the result type to 5 to go back to the project selector. isNecessaryUpdateCheck returns false for action types 63 and 64 and true for everything else. All four numbers are magic values. The codebase already has ActionKeyConstant in the common uiparts4llcd package, next to ActionConstant and EventType. This screen simply never uses it.

I'll import ActionKeyConstant and use ACTION_KEY_OK and ACTION_KEY_CANCEL for 59 and 60, and ACTION_KEY_UP and ACTION_KEY_DOWN for 63 and 64. The names match how the code uses them: 59 confirms the selection, 60 backs out, and 63/64 are scrolling moves, which explains why they skip the update check. Before I swap them, I still need to check that these constants really hold 59, 60, 63 and 64. If any value differs, the refactor would change behaviour. I'm not adding local constants in this class, because that would duplicate the shared definitions and defeat the purpose.

Nothing else in the logic changes. The array keeps the same order, the branch structure is the same, and the result type 5 and the "nextScreen" parameter stay as they are. The nearby comments still mention "Key 60" and "63 and 64". They stay accurate as long as the values match, though they could later be reworded to use the names. A test should pin the behaviour down: OK and cancel key events should produce the same results as before, and isNecessaryUpdateCheck should return false only for the up and down codes and true for any other action type.